The shared TabsNotificationManager in DatabaseHub is exposed under the name archiveRepository. That misleads anyone reading the call sites for discover, smiles and chat badges. The field should be named after the manager it holds, with badge and notification behaviour left exactly as it is.

DatabaseHub declares a static final TabsNotificationManager but calls it archiveRepository. Every caller reaches it through that name. In this view, markSectionSeen calls markCategoryOpened and updateMenuBadges calls getUnopenedCategories on it. A reader expects an archive store, not the tab-notification manager that drives badges. Nearby fields like receiptRepository and historyRepository have names that don't match their types either, but I'm leaving those alone and only fixing this one.

I'm renaming the field to tabsNotificationManager rather than adding an alias, so the old name can't linger. This is a pure rename, so every reference must move with it: here, DiscoverManager, SmilesViewsRouter, SmilesView, the earned-points badge code, and ChatBaseView. I still need a project-wide search for other uses, including reflection or strings. No logic changes, so a build plus a quick check that discover and smiles badges still appear and clear is enough.